When a guest authenticates with room info, the hub response does not match the field names the hub expects. The booking reference, room number and arrival/departure dates are sent under the wrong keys, so the hub probably does not recognise them. Align the response with the hub's naming.

AuthenticateRoomInfoMapper builds a single HubAuthenticationResponse. Today it passes the reservation number as reservation_number inside PmsMapper under pmsDto, the room number as room, and the trimmed, empty-to-null arrival and departure dates as check_in and check_out. The hub names these differently. Its mapper object is called "mapper" and carries the reference as "booking", and the other fields are room_number, arrival and departure. So I am renaming to match instead of adding a translation layer. PmsMapper becomes a small serializable data class with a nullable booking field. HubAuthenticationResponse's constructor parameters need the same renames, and every other mapper that builds it probably has to move to the new names as well. I still need to check that.

The values and their handling stay the same. The guest name fallback chain, the capitalised last name, the trimmed title, and the blank-to-null dates are untouched. A test should serialise the response for a sample authResult and check the keys mapper.booking, room_number, arrival and departure. It should also check that blank dates still come out null.